The retry-count policy for gateway syncs is nested under a type named like a request, though it only configures how a fetch is retried. Callers such as the old-user regress dialog should build it from a type whose name says it is a fetch policy.

Right now this dialog content imports GatewaySyncRequest only to build a GatewaySyncRequest.RetryCountPolicy, which it passes with a DelegatingErrorListener(null) into UserMainInfoOperate.syncPremiseGateway along with the sessionId. The object never acts as a request. It just decides how many retries happen, so the enclosing name misleads anyone reading the call. The same policy is built in many other places: shop purchase, room lock list, welcome message, top bid, explore rooms and others. So the rename has to land everywhere at once, or the import breaks the build.

I'm moving the nested class under FetchPolicy and changing only the import and the constructor call here. The policy stays a fresh instance, and syncPremiseGateway gets the same arguments. Functions that used to default to a bare GatewaySyncRequest() now default to FetchPolicy.RetryCountPolicy(), which suggests the parent type is no longer built directly. I still need to check that syncPremiseGateway's parameter type matches the new one. The remaining check is that the project compiles with no GatewaySyncRequest references left. Retry counts should behave exactly as before.